Two objects of the same dispatch class compare unequal unless one is wrapped, so bare instances with the same state never match. Equality should give the same result for a wrapped or a bare argument. Failures from the synchronous invoke path should also be logged, not just runtime exceptions.

Today `equals` in `DispatchObject` short-circuits on the same reference. Beyond that, it only does a real comparison when the argument is a `WrappedObject`: it unwraps it, checks `isSameClass`, and delegates to `equalsImpl`. A bare `DispatchObject` of the same class falls through to `false`, which is inconsistent with the wrapped case and breaks lookups in collections. My plan is to unwrap when the argument is wrapped and use the argument as-is otherwise, then run the same `isSameClass` and `equalsImpl` path. `AbstractDomObject` needs the matching fix.

The cast to `DispatchObject` relies on `isSameClass` rejecting null and foreign types. I still need to check how it treats null so `equals(null)` returns `false` instead of throwing. I also need to check that `hashCode` agrees with `equalsImpl` for bare instances.

Separately, the `catch` around `doInvokeAndWait` only handles `RuntimeException`. I'll widen it to `Exception` so any checked failure that reaches it is logged like the others. I'm not yet sure what `doInvokeAndWait` can throw, so I need to confirm that.

Tests should pin down these cases:
- a bare same-class instance is equal when `equalsImpl` agrees;
- a wrapped instance still compares equal;
- a different class returns `false`;
- `null` returns `false`;
- an exception from the invoke is logged and not propagated.